The Bluetooth screen tests and the clock tests each repeat the same block of setup code to pin the device clock to 15:04:09 local time. This duplication should go, so every test that needs a fixed time of day sets it the same way from one shared place.

Right now setUp in BluetoothScreenTest and in ClockTest each builds a Calendar, clears it, sets 1970-01-02 15:04:09, and passes the millis to SystemClock.setCurrentTimeMillis. They carry identical comments explaining that the app reads the clock through android.text.format.Time. TestState already holds the shared reset of the app's static state that each test calls first, so it is the natural home for a small helper that takes hour, minute and second and does the Calendar and SystemClock work. I keep the date fixed at January 2, 1970, and keep the time local, as before, so the millis each test ends up with stay the same.

Both test classes then call the helper with 15, 4, 9 and drop their now-unused SystemClock and Calendar imports. TestState picks up those imports instead. No behaviour changes, so the existing tests should still pass unchanged. That is the check.